When the card edit screen is recreated, for example after rotation, with a valid card already entered, the OK menu item stays disabled until the user edits something. Clearing the card number after recreation also fails to bring back the generic card logo. A restored form should be submittable straight away and should always fall back to the generic logo when no card type is recognised.

Today mGenericFragment, the CardTypeFragment with logo_generic and the dusty_blue tint, is only built inside the savedInstanceState == null branch. After recreation the fragment manager restores whichever card-type fragment was showing, but the field stays null. When the number no longer matches a card type, the NONE path has no generic fragment to show, so the logo does not return. Separately, onCreateOptionsMenu always calls updateSubmitState(false). On recreation the inputs are probably already restored and valid, yet the menu item comes up disabled, and nothing revalidates until the next edit.

I will build and configure the generic fragment on every creation, but only add it in a transaction on first creation. Adding it every time would stack a second fragment on top of the restored one. For the menu, I will call validateForm() in place of forcing it off, so the item matches the form's current state. I still need to check that validateForm handles running from onCreateOptionsMenu and that the NONE branch really uses mGenericFragment. A test should recreate the activity with a valid number and expiry, then check that the continue button and menu_ok are enabled. It should then clear the number, run pending transactions and expect logo_generic.